TripMapper2's remote-to-domain conversion no longer lines up with the shared mappers it relies on. It calls toDomain on the date/time mapper and the bus capacity mapper. Those mappers now expose their conversion under a different entry point, which other mappers in the codebase already use. Trip mapping needs to build against them again and produce the same trip items as before.

Inside TripMapper2's toDomain, four conversions go through toDomain on these two mappers. The pickupTime, dropoffTime and date values (date is force-unwrapped with !!) use ServiceLocator.instance.dateTimeMapper(). busCapacityItem uses busCapacityMapper(). Sibling mappers converting through these same mappers call toModel. TripMapper does so for busCapacity, and PackageSubscriptionMapper and TripTimeWindowMapper do so for dates. So the date/time and bus capacity mappers probably expose toModel as their remote-to-item conversion now, and TripMapper2 has to follow.

The fix is small: switch those four calls to toModel and leave the arguments untouched. That keeps the existing !! on model.date. The others (tripQualityCategory, tripAnnouncement, station, bookingMethod) stay on toDomain, because their mappers are not part of this rename. I will not rename any TripMapper2 fields. The other renames belong to other mappers' target types, and nothing I see suggests the trip item's parameters changed.

A test should map a remote trip with known pickup, dropoff and date values and a bus capacity. It should check that each field comes through converted, and that the mapping still throws when date is null.